When G-code elements are sent one after another through the connection, they can reach the board in a different order from the one they were sent in. With a machine, that means moves run out of order. Sending must still return at once, but lines sent in sequence must arrive in that same sequence. A string send must also leave the port's output usable afterwards.

Right now `envia(ElementoGcode)` builds a `new Enviador(envio, dato.envia())` for each element, and, as the javadoc says, each send runs on a new thread. Nothing orders those threads, so two calls in quick succession can reach the port in either order. The `synchronized` on the method and the inner block only covers the creation of the thread, not the send itself. Separately, `envia(String)` wraps `out` in a `PrintStream` inside try-with-resources. Closing that stream closes the port's output stream, so later writes probably fail.

I'll put the sends on a single-worker executor with an unbounded `LinkedBlockingQueue`: at most one thread, kept for a second after the last send, with tasks run in submission order. Core size 0 lets the thread end after a second idle, so no worker lingers longer than that. Each task calls `envio.enviar(msg, true)` while holding the monitor of `envio`, so it doesn't interleave with other users of `envio`. I take the text with `dato.envia()` on the caller's thread, so the message is fixed at call time. In `envia(String)` I flush the `PrintStream` instead of closing it. `Enviador` may then lose its last user here; that needs a check. The test should send several lines in a row, say six, wait until the board has received them, and assert that they arrived in the order they were sent.